Asking a decoder selector for a decoder's name leaves behind a live codec instance each time, and codecs are limited system resources that can run out. Looking up or creating selectors from several threads at once can also race on the shared map. Name queries should not leak codecs, and selector lookup should be thread-safe.

The name helper `getDecoderName` calls `getCodec` so that the same caching, selection and fallbacks apply, but that call hands back a created `MediaCodec`. The helper returns `codec.getName()` and drops the codec without ever releasing it. Each name query therefore holds a decoder instance until something else reclaims it, and hardware decoders are scarce. The fix is to read the name into a local, call `release()`, and return the name. The null case still returns null. I keep the `getCodec` route rather than inventing a lighter lookup, because the comment makes clear the shared selection path is intended.

`getDecoderSelector` reads `decoderSelectors` and probably creates and stores an entry on a miss. Done concurrently, that could build duplicate selectors or corrupt a non-concurrent map. Making the static method `synchronized` is the simplest way to serialize it. A test should check that repeated name queries do not run out of decoders, and that concurrent calls for the same mime return one shared selector.